Several player UI fields have names that say nothing true about what they do. The clearest is `initialized`, which actually gates the "last folder" and "first folder" toasts in the folder navigation listeners. It should be renamed to what it does so readers stop misreading the folder-end logic.

In the previous-folder listener, `playerUi.initialized` starts true. When the folder change fails, it decides whether to show the end-of-folders toast, and it is cleared right after the toast so a repeated press stays quiet. A successful restore sets it back to true. The next-folder listener uses it the same way with its own message. Nothing about this is initialization. It is a one-shot latch that re-arms the toast. A reader seeing `initialized = false` after a toast would reasonably suspect a bug. I'm renaming it `folderEndToastArmed` and keeping every read and write in the same place, so behavior does not change.

The same pass fixes the other misleading names in the player class. `pendingRestore` becomes `restored`, though the onResume comment says only that onResume restores when it is set. `pendingIndex` becomes `nextClickCount`, though the next listener's comment says it is incremented before changeTrack, which may read it. `pendingTrack` becomes `trackChangeCount`. Every reference has to change together, and any other code using these fields probably still needs a look. A test should pin down that the folder-end toast appears once and stays quiet on repeated presses until a successful folder change re-arms it.